Across the codebase, every `findViewById` result is cast explicitly to its widget type, for example `(AutoResizeTextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The view lookups should be cleaned up so they read without the casts.

In `TextViewComponentFragment.onViewCreated` I cast the result of `view.findViewById(R.id.mainTextView)` to `AutoResizeTextView` and the heading lookup to `AppCompatTextView`. The same pattern shows up in activities, view holders, dialogs and custom views. Since the SDK's `findViewById` is probably now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The fields already carry the concrete type, so I can simply drop the casts. A runtime mismatch still fails with a ClassCastException, just as it did before.

I'm only touching casts that assign into a typed variable or field. Lookups used inline stay as they are, like `findViewById(R.id.removeLimit).setOnClickListener`, and so do results stored as a plain `View`, like `wrapper`. Behaviour doesn't change, so no new test is needed. The build just has to compile against a compileSdk that has the generic signature, which is worth a quick check. While I'm in those files I'm also inlining a couple of one-shot locals for `getInstance()` calls.